The polygon triangulator and the triangle-merging pass after it call the short, float and boolean array collections through one- and two-letter method names such as a, b, c, d and f. What these calls do is unclear at a glance, and they probably do not resolve against the collection classes the project builds with. Other game classes are getting the same treatment for sprites, atlases and interpolation. I want this class to use the collections' ordinary, readable methods. Triangulation output must stay exactly the same: the same indices, in the same order.

The ear-clipping routine keeps three collections. earIndices is a ShortArray that holds the remaining vertex order. earFlags is a BooleanArray that records whether each remaining vertex is an ear. resultIndices collects the emitted triangles. The routine resets earIndices, sizes it to n and fills the returned array with 0..n-1. It then sizes earFlags the same way and reserves (n - 2) * 4 slots in resultIndices. For each ear it clips, it appends three indices and drops the clipped position from both earIndices and earFlags. The merging pass pulls pooled FloatArray and ShortArray objects, clears them, appends coordinates and indices, and reads values back by position. Every one of these operations currently goes through a single-letter name, and the same letter means different things on different types. For example, c(n) sizes the boolean array, c(0) reads from a short array, and b(i) reads from a float array.

The cause is the names alone. I can work out each call's meaning from arity and context. A no-argument a() is a clear, and a(value) is an add. f(n) on the short array and c(n) on the boolean array are setSize, because their results are assigned to ei and eF. b with a capacity is ensureCapacity, d(index) and a(index) after a clip are removeIndex, and c(i) and b(i) in the merge loop are get. I will map each call to clear, add, setSize, ensureCapacity, removeIndex and get. The companion classes are moving to named methods such as setSize, setX, findRegion and setPlayMode in the same way, so this class should match. I am not rewriting anything around these calls, because the goal is identical output and any restructuring would hide behavioural drift in a rename.

Some subtleties need checking against the real collection class. ei and eF are captured once from setSize and then read after later removeIndex calls. That only works if setSize returns the backing array and removeIndex shifts elements in place without reallocating. I believe the standard collection behaves this way, but I need to confirm it. earIndices and earFlags must also both drop the same index on every clip so they stay in lockstep. The add overloads need care too. The values passed are short elements of ei, t1..t3, and s3, which is declared int, so the short add has to be the one chosen, and I should check what type t1..t3 actually have.

Edge cases stay as they are. After the loop, a remaining triangle at n == 3 is emitted as 2,0,1. Below three vertices nothing is emitted. The existing comment notes that n must stay at most 32767 because indices sit in short slots. The capacity hint keeps its Math.max(0, n - 2) guard for tiny inputs. In the merge pass, entries with size 0 are still skipped, and only neighbours whose size is 3 are considered for joining.

Beyond this file, the other classes that call these collections, atlases, sprites and Interpolation should be converted consistently. Anything still using the letter forms probably will not build once the classes are resolved by their real names. I should also search the project for leftover single-letter calls on these types.

A test should triangulate a few fixed inputs: a triangle, a convex square, a concave shape, and a degenerate input of two vertices or fewer. It should assert the exact index sequence, including the 2,0,1 tail and an empty result below three vertices. A second test should run the merge pass on a triangle fan, so that the grouping into polygons and the combined index lists are pinned down.